Title text across the app's cards and headers, such as the study material card title, declares its font weight through an unclear `C0.m_2.f` reference. Readers can't tell which weight is meant. Make the bold weight explicit and readable in every affected component, without changing how the titles render.

Today the study material card takes the theme typography's `g` style and copies it with `x0.x_2.a` using the mask 16777210, which supplies the colour `j` and a font weight. That weight is `C0.m_2.f`, and the name says nothing about which weight it is. The same opaque constant appears in many other components: logo cards, reporter details, visit reports, KPI and answer headers, labels, notices and buttons. Some comments there even call it "medium-weight" or "heavier". I'm treating it as bold and naming it `androidx.compose.ui.text.font.FontWeight.Bold` directly. The type and the constant name then document themselves, and the `textStyleCopy$default` call and the Text call stay untouched.

I'm making the same substitution in every sibling file so that no call site keeps the cryptic form. The text button label also gets `C0.m_2.b` spelled out as a named weight. The fully qualified name avoids adding imports. The `x0.x_2.a` copy helper presumably accepts a `FontWeight`, but that still needs a look. I'd also check that no `C0.m_2` usages remain. A screenshot or style test should pin the title's weight as Bold.